Two Robolectric test classes, the restaurants tests and the landing/premium tests, each carry their own copy of the same frame-pacing setup and the same "find the visible view showing this text" helper. Those copies can drift apart, and any new screen test with a collapsing toolbar would need a third copy. The goal is one shared version of both that every test class uses.

Right now RestaurantsTest and LandingTest each have an @Before method named paceFrames. It pauses ShadowChoreographer and sets a 16 ms frame delay, so the collapsing toolbars on the brand and premium pages cannot keep re-laying out forever within one idle. Each class also has an identical private viewWithText. That helper walks the view tree and returns the first visible TextView whose text matches, and it skips a view whose visibility is not VISIBLE along with all of its children. I'll move both into the shared helper file next to ServerRule and signIn as top-level functions. That file then needs the View, ViewGroup, TextView and ShadowChoreographer imports. The test classes used a fully qualified java.time.Duration, so I still need to check that Duration resolves in the shared file.

In each test class the @Before method gets a new name, setUp, and delegates to the shared paceFrames. If I kept a member called paceFrames, the call inside it would resolve to the member itself and recurse instead of reaching the imported function. Both classes drop their private viewWithText and the ShadowChoreographer import, and import the shared functions. They probably still need View and friends for texts, scrollTo and rowWithText, so I'll keep those imports. The shared comment should now mention both brand and premium pages. No new test is needed: the existing restaurant and landing tests passing unchanged shows the behaviour is the same.